The account classes have names that say nothing about what they hold. One type describes a pending login, another is a saved UC account entry in the login history, yet they are called AccountInfo and AccountInfo2 and differ only by a digit. Anyone reading the UCID login screens has to open both classes to tell them apart, and it is easy to use one where the other is meant. Both classes should get names that say what they represent, and every login screen should use them, with no change to how login or history works.

Today the UCID login fragment works with two types. AccountInfo is the type of the final local it declares when it first builds the view tree. AccountInfo2 is the element type of every history list: the list from queryAccounts(null, ""), the latest record used to prefill the account and password fields, the records list that backs the history dropdown, the loop that fills it, the throwaway object passed to markDeleted, and the element removed from records when a history row is deleted. The only thing that separates the two names is a trailing "2". That is the whole problem. The code runs, but the names hide which class is which.

I'll rename AccountInfo to LoginInfo, because it carries login state such as the pending login's suffix and display name. I'll rename AccountInfo2 to UcAccount, because it is one stored account record with fields like account and plainPassword. I considered keeping the old classes as thin subclasses or deprecated wrappers so the change could be spread out. Java has no type aliases, though, and a subclass shim would leave two distinct types in play. The history code casts list elements, as in the cast on records.remove(position), so a mixed state could fail at runtime instead of at compile time. A clean rename at every use is safer.

In this fragment the work is mechanical. The two imports change to the new names. The declared types of the local, the history lists and the deleted record change. The generic arguments of the ArrayList and List instances change. The loop variable in the dropdown builder changes. The cast on the removed record changes too. That cast is not redundant, because the records list in the delete code is untyped, so it has to name the new type. The logic around these types stays as it is: the lastError branch, the useSavedPassword handling, the filter that skips blank names and names containing '#', and the rule that a row is removed when either markDeleted updates something or the account store deletes it. I also need to remove the old imports completely. A leftover import of a class that no longer exists would break the build.

The rename reaches past this file. The dialog login page and LoginWindow use the same two types in their history and pending-login code. The dialog page also imports UserAccount, and in that same pass it becomes UserSession. LoginFacade stores the pending login and returns it from getPendingLogin, so its field and return type must become LoginInfo. Its AccountLogger debug calls are moving to LogUtil as well. Other users of these classes probably exist, and I'll need to search the whole project for every reference before I'm done.

The edge cases sit where raw collections meet casts. LoginWindow and the dialog page receive an untyped List of accounts and cast each removed element. Any caller that still builds that list with the old type would only fail when a user deletes a history entry. Reflection or serialization that names the classes by string would also break without any compile error, so I'll check for string references as well.

For tests, a successful build across all modules is the first check. Beyond that, a test should fix the history dropdown's behaviour. It should confirm that the first record from queryAccounts still prefills the account field. It should confirm that the saved password is used only when the record holds a non-empty plain password. It should confirm that deleting a row removes the same position from both items and records. And it should confirm that a non-blank lastError still takes precedence over the history and leaves the password empty.